When logger setup in LoggingManager fails to create its file handler, for example because the log directory cannot be created or written, the IOException is silently swallowed. Logging then quietly falls back to no file output. The failure should surface to the caller instead of being hidden.

Right now the setup code resolves the log directory from handlerProperties, calls loggerDir.mkdirs() while ignoring its return value, and relies on the FileHandler constructor failing later if the directory is unusable. The existing comment even says such a failure "surfaces as the IOException below". In practice, though, the catch block is empty. The logger keeps going without a file handler, and it still logs "Logger setup for … - level = …" as though everything worked. That message is misleading, and a misconfigured directory goes unnoticed.

I'll rethrow the exception wrapped in UncheckedIOException. That keeps the original cause, and I probably don't have to touch the enclosing method's signature or its callers, though I should check whether any caller expects setup never to throw. I'd rather not check mkdirs() separately, since the FileHandler open already reports the real error. I'll update the comment to say the failure is rethrown unchecked. A test should point LOG_DIR at an unwritable path and assert that UncheckedIOException is thrown with an IOException as its cause.